In the live-room message manager, the reactive stream type and the logger come in through imports with opaque names (`bu.i_2`, `i10.a_2`). Nobody reading the file can tell that `incomingReactions` is an RxJava `Observable` or that the log calls go through Timber. That makes the class hard to review and hard to change, and it does not match the readable imports we want across the app. The file should refer to these dependencies by their real library names: `io.reactivex.Observable` and `timber.log.Timber`. Behaviour must stay exactly the same.

Right now `RoomMessageManager` imports `bu.i_2` and `i10.a_2`. It uses the first as the declared type of the public `incomingReactions` property, which is backed by `_incomingReactions`. It uses the second for every log call: connection state changes, received reactions, a session-ended message from a non-host, parse failures, the RTM login, and failed reaction sends. Where those names come from is unclear. The way they are used, though, only makes sense as RxJava's `Observable` and Timber's logging entry point. The neighbouring files being cleaned up in the same pass point the same way, with `bu.i_2` becoming `io.reactivex.Observable` and `i10.a_2` becoming `timber.log.Timber`.

The lowest-risk fix is to swap the two imports for `io.reactivex.Observable` and `timber.log.Timber` and rename every use site to match. I could instead fully qualify each call inline, as some sibling files do for Timber. Here the logger appears many times and a plain import already exists to replace, so a named import reads better. I will leave the member accesses alone (`Timber.c(...)`, `Timber.c.m(...)`, `Timber.c.e(...)`). This pass is about naming the types. Changing which logging methods are called could alter behaviour, and that belongs in its own look. Whether those member names actually resolve against the real Timber API still needs checking when I build.

`incomingReactions` is public, so its declared type is part of what callers see. If `i_2` really is `Observable`, subscribers in other classes should compile unchanged. I still want to search for consumers of `incomingReactions` and confirm none of them import the old alias themselves. The control flow stays as it is. That covers the `LiveMessage` dispatch in the message handler, the login-then-join order in `joinChannel` with the channel stored only after a successful join, and the try/catch around `sendReaction`.

This is a pure rename, so a compiling build is the first check. After that, a test should pin down that `incomingReactions` emits the `LiveReactions` payload when a `LiveMessage.Reactions` message arrives. It should also pin down that a session-ended message from a host calls `onSessionEndedByHost` and one from a non-host does not. Finally, malformed message text should be caught and logged, not thrown.